In the heart-send list, each row's send button does nothing because no click handler is attached to it. Also, the QQ action copies the item's title to the clipboard instead of its QQ number. As a result, users cannot send hearts from the list and cannot add the contact in QQ.

In getView the adapter fills the star count with "+" and the star value, and it always sets the status text to "已送". It never wires up the sendHeartBtn view, so tapping it has no effect. The fix is to attach an ocSendHeart listener there. I pass it holder.starTV, myData and holder.operStausTV, probably so the handler can update the count and status text after a send. I look it up with convertView.findViewById rather than adding a holder field. That keeps the holder unchanged, and because the listener is reset on every getView call, recycled rows never keep a stale item.

Separately, in the QQ click handler, APKUtils.copy is given myData.getTitle(). The dialog then tells the user "已复制此号码", which is wrong because a title is not a number. It should copy myData.getQq(). The copy still happens before the dialog appears, so the number stays on the clipboard even if the user cancels. A test should check that the clipboard holds the QQ value after a tap, and that tapping send on a recycled row acts on that row's current item.